A minior projectile that was fired as a meteor stops being a meteor once the world is saved and reloaded, because the meteor state resets to false. Projectiles should keep their meteor status across a save and reload, so in-flight meteors behave the same before and after.

The save method (method_5652) writes Scale, Variant, ExplosionRadius, BreakBlocks and SpawnMinior into the compound. A comment notes that the meteor flag is not written, so it comes back false after loading. The read method (method_5749) restores each key only when it exists. The fix follows that same pattern. I write `meteor` as a boolean under a "Meteor" key with method_10556. On load, I read it back with method_10577, guarded by method_10545. The guard keeps older saves that lack the key working. Those entities keep whatever default `meteor` already has, which the old comment says is false. Once the flag is saved, the comment is wrong, so I delete it.

I could have derived meteor status from the other saved fields. That would be fragile, because it is unclear that any combination of them identifies a meteor. An explicit key is simpler. A test should save and reload a meteor projectile and check that `meteor` stays true. A second test should load a compound without the key and check it still reads false.